On the feedback survey, a star rating can show on the wrong question once its row is reused for another question, for example after scrolling. The user's ratings are then not shown reliably. Each question's row should always show the stars the user gave that question, however often rows are rebound.

The survey lists its questions in a RecyclerView, and each row has a RatingBar. A ViewHolder can be reused for a different position when the list rebinds. The symptom tells me the adapter probably keeps only the RatingBar's own visual state and has no per-question record to restore from. So a rebound row can show stars from another question, or lose its own. I need to look at the adapter's onBindViewHolder and the rating-change listener. The likely fix is to store the rating per position and to set it on every bind. The listener should be detached or guarded while the value is set, so that binding does not write one question's rating into another. That is better than making rows non-recyclable, which would only hide the fault.

The test rates each question, then binds the first row's holder to position 1. It asserts that the row shows stars[1], then binds it back to position 0 before the survey is submitted. That rebinding should not change the stored values. If it did, a bug of that kind would probably come through in what gets submitted later.